The crop screen's result listener takes a raw untyped result and casts it to a Uri, so a wrong result type only surfaces as a runtime ClassCastException. Results should be typed as Uri at compile time. The image should then go through the crop screen's display path rather than handleImageUri.

CropActivityResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Uri. A comment admits that anything other than a Uri or null throws ClassCastException. Both switch branches, kind 0 and the default, do the same thing: they call cropActivity.handleImageUri(uri). I want the compiler to enforce the Uri contract. So I parameterize the interface as ActivityResultCallback<Uri> and change the override to take a Uri. Then the cast can no longer fail, and the warning comment goes away. I'm leaving the now-redundant cast and the unused DEFAULT_FLAGS reads for now to keep the change small.

Both branches should call showImage instead of handleImageUri. That method needs to exist on CropActivity, or handleImageUri gets renamed to it, and it must accept a null Uri for a cancelled pick. The places that register this listener probably need a look, to confirm their contracts produce a Uri. A test should check that both kind values pass the given Uri, including null, to showImage.